The "Forgot password" screen, reached from login, does not get a properly built view model for the password-change request, so users cannot ask for a new password. Opening it should show the request form, and submitting should show a failure message with Retry, or a success message with a way back to login.

PasswordReset gets its ChangePasswordAndroidViewModel through the plain viewModel() helper. That uses the default factory, which can only build view models with no constructor arguments or with just an Application. The view model probably gets its dependencies from Hilt, like the other screens. If so, the default factory cannot build it, and the screen fails as soon as it is composed. I will use hiltViewModel() instead, so Hilt's factory builds the instance and keeps it scoped to the current back stack entry. Writing a hand-made factory would skip the dependency graph the rest of the app relies on.

The state collection stays as it is: remember around model.state, then collectAsState. I still need to check that the hilt-navigation-compose dependency is present. I also need to check that MainActivity is an entry point for Hilt, or hiltViewModel will throw. A test should open "Forgot password" through MainActivity and request a change for an unknown user. It should expect "User with username nobody not found!", then press Retry. It should then succeed for master, seeing "successfully requested", and return to login with "Back to login".